The dashboard shows the wrong currency: when the settings include a currency entry, the app ends up using that setting's name as the currency label instead of the currency. The new and used brand lists in one dashboard branch are also filtered by test-drive availability, not by whether a brand is offered new or pre-owned. Both should reflect the actual settings and brand data.

Right now, when the side-module settings contain an entry whose name matches EnumSettingType.SETTING_CURRENCY.type, AppConstant.CURRENCY is set to that entry's name. So the global currency becomes the setting key rather than a currency code, and only falls back to "SAR" when the list is missing or has no such entry. I want a found entry to leave the currency value that AppConstant.CURRENCY already holds in place, keeping "SAR" as the fallback. I still need to confirm where that value is filled in from the settings before this point, probably elsewhere in the settings handling. Note that when no currency entry exists, "SAR" still overwrites whatever was there.

In the brand loop over the first company's brands, forNew and forUsed are filled using the string flags isForNewTestDrive and isForPreOwnedTestDrive compared to "1". That selects brands by test-drive availability. The pre-owned branch uses the integer isForNew and isForPreOwned flags, so I use those here too, comparing to 1. A test should check that a brand with isForNew set to 1 but no test-drive flag lands in forNew. It should also check that a brand with only a test-drive flag lands in neither list, and that the currency label is never the setting key.